The repair confirmation list still calls Glide and RxJava through cryptic short methods (`w0()`, `o(...)`, `Schedulers.b()`). Its sibling fragments are moving to the libraries' readable public API. This one should do the same, so it builds and reads consistently, with unchanged thumbnail loading and event-driven reload.

Two places in this fragment use unclear names. For a row that has photos, the adapter builds the thumbnail request with `RequestOptions.w0().o(R.drawable.photo_ic_img_load_error)`, followed by `priority(Priority.NORMAL)`, a cross-fade and `into` the row's ImageView. Separately, the RxBus subscription for `RxBusPostInfo` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The surrounding calls already use readable names like `Glide.with`, `load`, `transition` and `observeOn`, so these short names stand out. They probably won't resolve against the library API the rest of the module is switching to. RepairListFragment and OrderAssignActivity replace the same `w0().o(...)` pattern with `centerCropTransform().error(...)` and the same background scheduler with `Schedulers.io()`. I'll follow that mapping here so the sibling screens stay alike, rather than inventing another option chain.

The fix stays small. I'm changing only those two calls. The error drawable, NORMAL priority, cross-fade, visibility toggling and main-thread delivery stay as they are. I still need to check that this file's imports point to `io.reactivex.schedulers.Schedulers` and Glide's `RequestOptions`. A manual check should confirm three things. A row with a photo shows a center-cropped image. A bad URL shows `photo_ic_img_load_error`. A posted `RxBusPostInfo` still reaches the observer on the main thread.